The persisted model classes in the home bean package, such as SendRecruit, mark their table and columns with ORM annotations whose names are unclear single letters: a class-level @j(a = "...") and a field-level @c(a = "...") from com.litesuits.orm.db.a. Nobody can tell which annotation means table and which means column without digging into the library. The mapping should use the ORM's readable table and column annotations. Table names, column names and stored data must stay exactly as they are, so existing local databases keep working.

Right now SendRecruit carries @j(a = "SendRecruit") on the class, and every persisted field carries @c(a = "...") with an explicit column string: headUrls, orderID, status, releaseTime, city_code, photo_url, exp_min_year and so on, down to numToday. Both annotations come from com.litesuits.orm.db.a. From the usage, j names the table and c names a column. The single-letter names and the lone attribute a say nothing to a reader, and the same opaque pattern appears in OrderReservation, ReceiveRecruit and SendBook.

I plan to swap them for the named Table and Column annotations from com.litesuits.orm.db.annotation and pass each string as the single value argument. I will keep every explicit name rather than dropping the annotations and letting field names stand in. The column strings are not uniform: some are camel case, like releaseTime and recommendNum, and some are snake case, like city_code, photo_url and expiration_time. ReceiveRecruit's comment on expiration_time says that spelling has to match stored data. Copying each string verbatim is the only way I can be sure the schema stays the same. Field types stay as they are too, including the List<String> fields, the protobuf status and gender enums, and the long and int columns, so how the ORM serialises them should not change.

This does not need every model to move at once, but I am also editing OrderReservation, ReceiveRecruit and SendBook the same way. Other beans across the project probably use the same annotations, so I still need to search for any remaining imports of com.litesuits.orm.db.a. I also need to confirm that the ORM dependency in the build actually provides the annotation package and that its Table and Column take a plain value. If the old annotations stay on the classpath, a missed file will still compile, and it will quietly keep the old style.

A test should save a SendRecruit, including its lists and enum fields, then query it back. It should check that the table is named SendRecruit and that the column set matches the old names exactly. It should also open a database written under the old annotations and confirm that rows still load without a schema change or data loss. Running the same round trip for the other three models would catch any mistyped column string.